Call sites in XmpReader, and across the redaction library, use helpers with opaque one-letter names such as c.f for a checked type cast. They are hard to read and review. I want these call sites to use helpers whose names say what they do, with behaviour unchanged.

In XmpReader, the XMP lookup switches on source.aKg(). For the PNG, GIF and JPEG2000 cases (16, 4 and 512), it casts the source to the matching format class with com.belvovio.redaction.internal.c.a.ms.lang.c.f and then calls G(). Any other value returns a new f(). Judging by how it is used elsewhere, c.f is probably an "as"-style cast that returns null when the object is not an instance of the class. That would make the null checks after it in ResetEffect and PagedDocumentInstance correct.

The helper class is being renamed to Operators, with f becoming as, i becoming isInstance and S becoming typeOf. Related types get clearer names too: M becomes IDisposable, at becomes Type, and ap becomes StringExtensions. So this file only needs its three cast calls pointed at Operators.as. I keep the fully qualified form already used here rather than adding an import, which keeps the edit small.

The switch cases, the G() calls and the default branch all stay as they are. Every other caller of the old names has to move over as well, or the build breaks. A compile check is probably the main safeguard. Beyond that, a test should confirm that reading XMP from PNG, GIF and JPEG2000 sources still returns the same metadata.